The withdraw screen does not enforce the 50 minimum on the amount the user types. It only checks the fetched balance, so with a balance of 64.95 a user can submit 10. Entries below 50 should be refused with the same "提现金额至少50起" toast. The displayed balance should also be consistent with that rule: exactly 50 should show as a real amount rather than "0", and it should be formatted with a dot decimal separator regardless of device locale.

Right now submit() refuses only when couponDetail is missing or its getTotalNum() is below 50. After that it checks that etMoneyInput is non-empty and proceeds, so a typed 10 passes whenever the balance is at least 50. I'll add a check after the emptiness test: parse the trimmed input as a BigDecimal, compare it with 50, and show the same toast and return if it is less. BigDecimal is already imported and avoids float rounding at the boundary. Exactly 50 is allowed. Input that isn't a valid number would throw from the BigDecimal constructor; the input probably has a numeric filter, but that still needs a look. I'll update the comment so it says the typed amount is also checked.

updateCoupon() has a mismatch. It shows "0" unless the balance is strictly greater than 50, but submit() accepts a balance of exactly 50. I'll change the condition to >= 50 so the two agree. I'll also pass Locale.US to String.format so devices with comma-decimal locales don't render "64,95", which the input-capping logic and the tests compare against. In the activity test, after typing 100 and seeing it capped to 64.95, I'll type 10, click submit, and assert that the latest toast is "提现金额至少50起". Then the existing 60 path continues.